The adapters call helpers through androidx.activity.k_2, with names like h, d and b. These names say nothing about what the helpers do, and they sit in an unrelated package. The adapters should call clearly named helpers owned by the app so that bind code can be read and maintained.

Today TrackAdapter.onBindViewHolder calls k_2.h on the adapter's trackData to get the per-row track data. Other adapters use the same call, and k_2.d converts dp to whole pixels for cell widths and the holder's coverWidth. TagInsetsListener uses k_2.b to pass insets on to child fragments. The helpers work, but the opaque names hide their meaning. Importing them from androidx.activity also suggests they are library code, which is misleading. I'm moving them into an app-owned object, AppHelpers, with descriptive names. I'm keeping them as static functions rather than extension functions so every call site maps one-to-one. copyTrackData has to keep the null handling: a null trackData falls back to EmptyTrackData and is then copied, so each row gets its own instance.

Every k_2 call site has to switch over. That includes the other adapters, TrackViewHolder, TagInsetsListener and probably more files. A test should check three things. First, copyTrackData(null) returns a fresh empty copy. Second, a non-null input yields a distinct object with equal values. Third, dpToPxInt rounds to the nearest pixel.